The view holders and screens in this app still cast every findViewById result, for example (TextView) view.findViewById(...). These casts are redundant noise and lint warns about them. Remove them across the adapters, fragments and activities so view lookup reads cleanly, with behaviour unchanged.

In NewOrderGoodsAdapter, the MyViewHolder constructor looks up tv_title, tv_title2, tv_price, tv_number, tv_number2, tv_money, tv_peisong and iv_img. Each lookup casts explicitly to TextView or ImageView. This is probably compiled against an SDK and support library where findViewById is generic and infers its return type from the assignment target. If so, the cast does nothing. Dropping it keeps the same runtime check, since the implicit generic cast still fails if a layout id points at the wrong widget type. I need to confirm compileSdk is high enough for the generic signature before relying on that.

The same pattern is in OrderDetailsAdapter, CartListAdapter, GoodsListAdapter, FriendsAdapter, NewStoresAdapter, GoodShopAdapter, MallCartFragment and GoodsDetailsActivity. I'll treat them all together so the codebase stays consistent. In GoodsDetailsActivity the local tv_number hides the field of the same name, and I'll leave that untouched. Field types and ids stay as they are. There is no new logic to test, so a clean build and the absence of the redundant-cast lint warning are the check.